When two graph requests are in flight at once, both responses come back carrying the callback id of the most recent call. The earlier caller never gets its own answer. Each graph response should report the callback id of the request that produced it.

Right now FacebookAPIGraphRequestFunction reads the callback argument, stores it on the shared FacebookAPIContext through setGraphCallback, and sends the request. The completion handler then reads the id back through getGraphCallback when the response arrives. The context holds a single field, so a second call overwrites it before the first response lands, and both dispatched events carry the later id.

The fix is to make the local callback final and let the anonymous completion handler capture it. Each request's closure then reports with its own id. I could key a map of pending ids on the context instead, but capturing the local is simpler and needs no cleanup. The context still records the latest id, but nothing reads it any more, so I remove getGraphCallback and reword its field comment.

The test should fire two GET requests with different ids ("cb1" and "cb2") back to back. Since Facebook is unreachable in the test, it should wait for the SDK error events and assert that the set of callbacks seen is exactly {cb1, cb2}. The test helper also needs a callback parameter.